When a user whose profile still needs completing taps "立即补充资料" in the dialog after login, the app goes to the main screen with a "special" value of 1 and then does nothing more. The user sits on the tabs with no path to the emergency-contact form they just agreed to fill in. The main screen should notice that request and take them straight to the certification center. This should work whether the main screen is freshly created or already running.

Today MainActivity's initView builds the tab bar holder and registers it on EventBus, but it never reads the intent. The "special" int extra that the login flow sets is simply ignored. There are two ways that intent can arrive: at creation, through getIntent() in initView, and, if the main screen is already in the task, through onNewIntent. So I'll route both through one small helper. In onNewIntent I also call setIntent, so a later getIntent() sees the fresh request and not the stale one. The helper checks getIntExtra("special", 0) == 1 and starts CertificationCenterActivity with KEY_CERTIFICATION_AUTH_TYPE set to 0. I take 0 to be the emergency-contact section, but that value is worth confirming against the center's own handling. I prefer to open the center from the main screen over having login launch it directly. That keeps the main screen underneath it in the back stack, and the login code already sends the flag. A missing extra defaults to 0, so normal launches are unaffected.

One edge case: after a configuration change the activity is recreated with the same intent, so initView may open the center a second time. Clearing the extra or checking savedInstanceState could be a follow-up. The class comment should say what the screen now does. In the account test, I'll feed the intent that login starts into MainActivity as a new intent. Then I'll assert that the next started activity is CertificationCenterActivity.